Every skill command class (Attack, Mining, Agility and the rest) has to import the shared command base and forward a plugin argument to it, even though the base does nothing with it. I want these classes trimmed to bare subclasses and the skill-name check in the base tightened, with the same command behaviour.

The Base constructor takes an Object plugin and ignores it. Because that is its only constructor, each skill subclass must call super(plugin) explicitly. If I make the parameter a varargs Object..., the implicit no-argument super() call resolves to it. The subclasses can then drop both the call and the import and refer to the base by its fully qualified name. Adding a separate no-arg overload would also work, but it adds a second constructor for no gain. Existing callers that pass one argument should still compile, though I'll check where Base itself is constructed.

In onCommand, the test that decides whether to print a skill's level is equals("moxie") or equalsIgnoreCase(s). I'll fold this into a single matches against "moxie|(?i)" + s. The inline flag only affects the branch after it, so "moxie" stays case-sensitive and the skill name stays case-insensitive. This only holds while skill keys under the Skills section contain no regex metacharacters, so that assumption needs confirming. A test should pin three cases: /moxie lists every enabled skill, a skill command in any case lists only that skill, and unrelated command names list nothing.